On the movie details screen, a title that is not out yet only shows a one-line yellow notice, "Estreia prevista para …". Nothing can be done with it: the user cannot open it to read more about the release, such as the full date sentence. The notice should become a card the user can select. Selecting it opens a prompt with the fuller release details. "Fechar" or Back closes the prompt and leaves the card on screen. The details screen tests should cover this open-and-close flow, not only the presence of the notice.

Today `DetailsRoute` renders `state.releaseNotice` as a plain `Text`. It uses `ReleaseFormatter.formatReleaseNotice(notice)` and is tagged "release-notice". The existing tests in `DetailsMovieTest` use that tag in two places. They check that it is absent once a released movie is added to the watchlist, and that it appears for the unreleased id 777 with "Estreia prevista para 1 de mai. de 2099". Since the notice is plain text, there is no click target and no follow-up view.

I'm replacing the text with `ReleaseNoticeCard`, which carries the "release-notice-card" tag, and opening the prompt through `ReleaseNoticeHost` with "release-notice-dialog". That reuses the notice components rather than building a one-off dialog in the details screen. The open prompt is held in a `remember(type, mediaId)` state of `ReleaseNoticeState?`, so moving to another title drops a stale prompt. It is built from `ReleaseNoticeContent(notice, item.title, item.year)`. `shownAt` is set from `SystemClock.uptimeMillis()` because the prompt ignores presses within 500 ms of opening. `onWatch` is null here, since details has no source list to jump to. `onBack` clears the state, which handles both "Fechar" and Back.

Both existing tests need the new tag. The card should still show the "Estreia prevista…" text, so that assertion stays as it is. The new test opens the card and waits for the dialog. It then checks, as a substring, that "A estreia está prevista para 1 de mai. de 2099." appears. The 500 ms guard is the tricky part. If I click "Fechar" immediately, the press is swallowed and the test hangs in `idleUntil`. So the test advances the main looper by 600 ms first, and says why in a comment. "Fechar" may match more than one node, so it clicks the first one.

After the close, the test asserts two things: the dialog tag is gone and the card tag is still present. That pins down that dismissing only clears the prompt and never hides the notice itself. The sheet path for phones in portrait isn't covered by this test and probably deserves its own test later.